In the gift editing screen, the spinner listeners and the type-spinner helper use meaningless parameter names: arg0 through arg3 in the onItemSelected callbacks, a parameter called API for the type text to preselect, and local names like ricIdProfile and myProfile. Anyone reading the profile and type selection logic has to work out what each value means from context, which makes the position offsets and the "new entry" checks easy to misread. The names should say what they hold. Behaviour must stay exactly the same: same selections, same birthday label, same dialogs.

The screen fills two spinners and listens to each with an anonymous AdapterView.OnItemSelectedListener. For the profile spinner, onItemSelected gets (arg0, arg1, arg2, arg3), and all the logic hangs off arg2: position 1 opens the new-profile flow after reading the "numeroProfiliDisponibili" cap through PrefsHelper.getOrSetInt, and positions from 2 up map to profiles.get(arg2 - 2), shown in lblRegaloBirthdate with the formatted birth date or "-" when birthTimestamp is 0 or less. The type spinner's listener compares arg2 with cmbTypes.getAdapter().getCount()-1 to spot the "new type" entry. fillTypeSpinner takes a String named API and, when it is non-null and non-empty, selects the adapter entry whose toString() equals it.

Nothing here is broken. The problem is readability. arg2 hides the fact that it is the adapter position, and the offset arithmetic only makes sense once you know that. API reads like an API level or an endpoint, not the type label to preselect, and the Javadoc and the comment above the selection loop repeat that misleading name. ricIdProfile suggests an id, but it is really an index into the profiles list, and that difference matters because the size check guards an index.

My plan is a pure rename. The callback parameters take the names Android documents: parent, view, position, id. ricIdProfile becomes profileIndex, myProfile becomes selectedProfile, and API becomes typeToSelect. I update the @param tag and the English comment so they use the new name. I considered pulling the offset 2 into a named constant or extracting the birthday-label formatting into a method, since the code invites both. But that changes structure, and the offset is tied to how the items are laid out elsewhere. Keeping this strictly a rename keeps review trivial. I also leave the onNothingSelected(arg0) signatures alone. They are empty, so renaming them adds churn for no gain, though doing it later for consistency would be harmless.

Edge cases are about making sure the rename does not capture or shadow anything. Inside the anonymous class, the new parameter view could clash with an outer field or local named view, and id could shadow something used in the body. I need to check that the listener bodies don't refer to any outer variable with those names. The body uses findViewById and expPageRegaloModifica.this, not a bare view, so it looks fine, but I'll confirm the collapsed part of the profile branch too. typeToSelect must also not collide with an existing local inside fillTypeSpinner. The method is private and the parameter is only named inside this method, so callers need no changes. Since it is a rename of a parameter in a private method, no other file is affected.

The comparisons stay identical: position == 1, position >= 2, profiles.size() > profileIndex, and the last-position check against getCount()-1. The substring offsets on birthDateText and the _DESC1_/_DESC2_ replacements are also unchanged.

For tests, there is nothing new to pin down beyond the current behaviour. If coverage exists or is added, it should confirm three things. Selecting position 1 still starts the new-profile flow, and selecting position 2 shows the first profile's name and date, or "-" when there is no timestamp. Choosing the last type entry opens the new-type dialog. Calling fillTypeSpinner with a matching label, null, or an empty string selects the matching entry or the default. Compiling cleanly is the main proof that no reference was missed.